The view-binding classes and adapters look up view ids through R.ViewIds, which is not where Android puts generated view ids. The references need to go through the standard R.id class so that the module compiles and each binding and adapter finds its views again.

The bind method of ItemFinalAsmBinding puts each id into the local id variable and then calls ViewBindings.findChildViewById on rootView. It checks imageViewLock, label_final_asm and textViewTitle in that order and breaks out of missingId at the first null. Every id comes from R.ViewIds, which is not the class Android generates for view ids; those go into R.id. The same wrong qualifier shows up in the other binding classes and in adapters such as ListPopupAdapter's findViewById calls and GradingPeriodsSelectAdapter's @BindView annotations, so I change every reference in one sweep rather than add some alias class.

The fix leaves the names, the lookup order and the break-on-first-missing behaviour alone. The only thing that changes is the class that qualifies each id. A compile check is the main test. Beyond that, a binding test can inflate item_final_asm and check that all three fields are non-null. It can also drop one id and check that the first absent one in field order is the one reported.